The rewarded-video loader in PandaRewardManager sometimes fails without telling the caller. If the stored ad info cannot be parsed, if the configured provider is not sigMob, or if anything throws during loading, the listener never hears about it, and the app waits forever. Also, a second load reuses the old ad object, which was created for an earlier activity. Every failure path should report through onVideoLoadFailed, and each load should start from a fresh ad.

Right now the first-init callback parses appInfo with JSON.parseObject and converts it with PandaConvertUtil.response2DataNew. Neither call is guarded, so malformed JSON or a conversion error escapes inside a network callback, and the listener is never notified. In the load path, the provider check has no else branch, so any provider other than "sigMob" silently does nothing. The outer catch is empty, so any exception is swallowed. On top of that, windRewardedVideoAd is only created when it is null. A later load keeps the WMRewardAd bound to whatever activity was passed first, and that activity may already be gone.

I'll wrap the parse and store in a try/catch that reports "Error=" plus the exception message. I'll add an else that reports "ERROR PROVIDER ERROR", and make the outer catch report the same "Error=" form. For the ad object, I'll destroy any existing instance and always build a new one from the current activity and AdConfig.positionId. Then the listener set just afterwards applies to that fresh object. Caching the instance is tempting, but its activity goes stale, so rebuilding is the sane choice. A test should check each case: bad appInfo, an unknown provider, and a thrown exception each produce exactly one onVideoLoadFailed. Two loads in a row should destroy the first ad before creating the second.